ServerConfig keeps the server's reference time, a yyyyMMdd[HHmm] string taken from the order confirmation hint, under the name baseUrl. Readers take it for an address. The accessors should say what the value really is, so the date and time selection code stops misleading people.

The static field in ServerConfig and its setter and getter are called baseUrl, yet nothing uses the value as an address. OrderConfirmationCallback stores apiResult.getHint() in it when the code is "000" and also saves it as the shop menu save time. CalendarUtil, OrderTimeSelector, ChooseDateTableActivity, TimeTagAdapter and ShopMainActivity all parse it as yyyyMMdd or yyyyMMddHHmm digits. The Javadoc even has to warn readers that it is not an address. I'd rather fix the name than keep explaining it, so it becomes serverTime, with setServerTime and getServerTime. The behaviour stays as it is: the value is still null until set, and callers still fall back to the device clock or check for null as they do now.

Since this is a rename, every caller has to move in the same change. That covers the substring slicing in ChooseDateTableActivity, and the comments that name the old getter, such as the isPastLastSlot doc. I should search the rest of the project for any remaining getBaseUrl or setBaseUrl use. I also need to check that no reflection or string key depends on the old name. A build that compiles, plus the existing date-selection tests, should be enough to confirm nothing changed in behaviour.